Several screens compare or set view visibility, and similar framework values, using bare integers such as 0 and 8. They lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named framework constants instead, so the code explains itself and behaviour stays exactly the same.

In TrainingCampDetailActivity, the click listener on clubAdapter checks allBuyed.getVisibility() == 0. When that is true it returns early, right after swapping the explain image, so the price and selection stay as they are. A comment opens by saying that 0 means View.VISIBLE. The literal works, but anyone reading it has to trust the comment. The comment can also drift away from the code. The same pattern shows up elsewhere: setVisibility(0) and setVisibility(8), addFlags(128), and a TextToSpeech status compared against 0.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and TextToSpeech.SUCCESS. I'm not moving the check into a helper. The constants have the same values, so the early-return condition and every visibility change behave exactly as before. I'm trimming the comments that only decoded the numbers and keeping the parts that explain intent. View is probably already imported here, since the class implements View.OnClickListener. Other files need View or WindowManager imports where they are missing. A test only needs to confirm the behaviour is unchanged: with the all-bought label visible, tapping a membership changes the explain image but leaves selectedClubTrain and the price alone.